The real-name verification form is only checked against one malformed ID number. Two other cases should be held to the same standard. An empty ID number should be refused with a fresh "身份证不合法" dialog, just like a malformed one. A verification request that fails outright, rather than being refused by the server, should close the loading dialog and show the "网络请求失败~请稍后再试~" toast. In every one of these cases the user must stay on the form, free to correct and resubmit, and no next screen should open.

Right now the malformed-ID test types a name and the ten-digit "1101011990" into `NameRenZhengActivity`, taps the submit button, and checks that `message()` reads "身份证不合法". Nothing covers an empty ID field. The check is also weak: `message()` reads whatever dialog came last, so a stale dialog with the same text would satisfy it. The server-refusal test waits for the "信息有误!" toast and confirms the loading dialog is gone, but it never tries a request that fails at the network level. That is the same gap the other suites are closing for their own screens.

For the ID validation I will loop over the malformed value and the empty string on the same form. Before each tap I capture `ShadowAlertDialog.getLatestAlertDialog()`. Afterwards I assert with `assertNotSame` that a new dialog appeared, then check its text. This proves that each input raises its own refusal rather than riding on the previous one. The closing `assertNull` on the next started activity stays after the loop, so neither input may navigate away.

For the failure path I extend the existing refusal test instead of writing a new one. After the refusal, I call `Backend.fail("realApprove")` and tap submit again. Then I wait until the latest toast is "网络请求失败~请稍后再试~" and `TestSupport.loading()` is false. Because the earlier toast was "信息有误!", a changed text unambiguously comes from the second request. Requiring both conditions at once catches a handler that toasts but leaves the spinner open. Reusing the form after a refusal also shows that it remains usable across repeated submissions. The final no-navigation assertion then covers both attempts.

This needs new imports: `assertNotSame`, `AlertDialog` and `ShadowAlertDialog`. I still need to look at the activity itself. It probably has to treat an empty ID as invalid before any request goes out. Its failure callback also has to dismiss the loading dialog and toast the network message. If either is missing, these tests should fail until the activity is fixed.